On the doctor's consultation screen, if the user leaves the main screen while the current, open or history consultation lists are still loading, the late answers get applied to views that no longer exist. Those late answers should be dropped quietly instead of touching torn-down views.

Each list fragment handles its load result in a switch on a request code. On success, ConsultingFragment posts the list on EventBus and then reads the fee flag and fills framel1's list. SingleConsultingFragment and HistoryConsultingFragment call setConsult and then post the ConsultListVo. When the activity is destroyed before the answer arrives, the view fields are probably already cleared, so filling the list or calling setConsult works on null views. I will check each fragment's view field before touching the UI: framel1 in ConsultingFragment, and tvConsultNull in the other two. I prefer this to cancelling the requests or unsubscribing, because it is a small local check and the other subscribers still get the list.

The EventBus post stays outside the view check in all three fragments, so the broadcast keeps happening. In ConsultingFragment a null framel1 breaks out of the case right after the post, which skips the fee branch. A test logs in as the demo doctor and opens the single tab so all three lists exist. It waits for the rows to load, then refreshes each list, destroys the activity and settles. It passes if nothing throws.